The station-row notification bell in NotifyClickListener builds its confirmation dialogs through opaque helpers. The builder is t6.b_2, driven by single-letter calls and a raw field write for the title. The on/off check is rc0.o, and cancel goes through DialogCancelListener(0). Nobody can tell at a glance what the dialog shows or which branch runs.

The dialogs should read plainly, with a named title, message, Ok and Cancel. They should look and behave like the other confirmation dialogs being moved to the standard Material builder. The user-facing behaviour must not change: the same texts, the same Ok actions, and Cancel still does nothing.

Today onClick checks the debounce, casts the tag to STN and asks rc0.o whether notices are on for that station. If they are, it builds a t6.b_2 and does four things. It writes the station name into a.d, calls c with not_off1, calls f with "Ok" and a NotificationToggleListener passing false through a ViewActionHandler, and calls d with cancel and a DialogCancelListener(0). Then b() shows it and the method returns. Otherwise it builds the same dialog with not_on1, and Ok passes true through a DispatchHandler. Nothing is wrong in behaviour. The problem is that the builder's methods and the a.d field are unnamed, so the code cannot be read or checked against the dialog.

I'm mapping each call onto MaterialAlertDialogBuilder: the a.d write becomes setTitle, c becomes setMessage, f becomes setPositiveButton, d becomes setNegativeButton and b becomes show. That reading fits how the other listeners use the same builder: g and c for title and message, f for the positive button, and in the schedule menu e for the negative. It also fits the station-page bell, which needs the same dialog and is written directly against MaterialAlertDialogBuilder. The theme argument R.style.Theme_Dialog_Alert_U stays. For the enabled check I'm switching to NoticeIds.isEnabled, which is what the station-page bell uses. For cancel I'm switching to NoOpClickListener, which the reworked dialogs share instead of the numbered cancel listeners, so the whole set reads the same. I'm not merging the two branches into one builder the way the station page does. That would be tidier, but the row keeps separate handlers, ViewActionHandler and DispatchHandler, and the early return is deliberate. Keeping the shape limits the change to naming.

Edge cases. The debounce gate still guards everything, so a quick second tap opens nothing. The early return after the turn-off dialog must stay, otherwise both dialogs open. The polarity matters too: enabled means Ok passes false, and I'm updating the comment that names rc0.o so it doesn't mislead. The "Ok" literal stays a hard-coded string as before.

Other code has to agree. I'm checking that NoticeIds.isEnabled answers exactly what rc0.o did. I'm also checking that the old imports, ads.rc0 and DialogCancelListener, now have no users here. A test should pin four things: the title is the station name, the message is not_off1 when enabled and not_on1 otherwise, Ok hands NotificationToggleListener the opposite of the current state, and Cancel leaves the station's notices untouched.